The helper Runnables used by NewOsmActivity have meaningless numbered names (NewOsmActivityClosure3, Closure11, Closure13, Closure14). Someone reading the activity cannot tell what a delayed post, UI-thread post or background thread will do without opening each class. I want each one to have a name that says what it does, such as drawing the road or handling map JSON, so the activity reads clearly.

Right now NewOsmActivity hands work to four small Runnable classes that each hold a final reference to the activity. Closure3 is posted with a 1500 ms delay when type is 7. Closure11 carries a Road and runs on the UI thread after the routing thread finishes. Closure13 and Closure14 start new Threads from the Volley response handlers of the two map-JSON requests. Their numbered names say nothing about their purpose, which makes the call sites hard to follow. I'm renaming each class and its constructor, keeping the fields, and updating the four call sites. Each class also gets a matching file rename. An anonymous inline Runnable would hide the same logic again, so named classes it is.

The tricky part is the two map-JSON classes. The class now called Closure14 becomes NewOsmActivityMapJsonRunnable, and Closure13 becomes NewOsmActivityMapJson1Runnable. Meanwhile the call site that starts Closure13 when the "arse1" preference is empty will start NewOsmActivityMapJsonRunnable. The call site that starts Closure14 after mapJson1 is set will start NewOsmActivityMapJson1Runnable. So the body that runs at each site changes. Before finishing I need to read both run() bodies and confirm that each one fits the path that will invoke it. A check should pin down which body runs on each of the two response paths. Beyond that, it only needs to confirm the project compiles and no other references to the old names remain.